The spinner-drawing branch of PlaybackAction's invoke is hard to follow because its locals have meaningless names: intValue, d, f18, i2, f19, f20 and j2. A reader has to work out from the arithmetic which value is the brightest spoke, the half size, the stroke width, the angle and the alpha. The existing comments already explain the geometry, and one of them even refers to "d". I want these locals renamed so the code describes itself, with the comments updated to match. Drawing behaviour must stay exactly the same.

This branch of PlaybackAction's invoke draws an eight-spoke loading indicator on the Canvas receiver. It reads a float from the target's state, truncates it to an int and takes it modulo 8 to pick the brightest spoke. It takes half of the canvas size component as the radius and makes the stroke 0.2 of that. It then loops over the eight spokes. Each angle starts at -90° and steps by 45°, converted with the π/180 constant. Alpha falls off with how many steps a spoke sits behind the brightest one. A line is drawn from 0.48 of the radius out to the radius minus half the stroke, in the origin color with alpha applied.

The problem is readability only. Nothing is wrong with the logic. The names intValue, d, f18, i2, f19, f20 and j2 say nothing about their roles. The comment that mentions "half size d = 50" shows that a reader already needs a hint just to decode d.

I'll rename each local in place. intValue becomes brightestSpoke, d becomes halfSize, f18 becomes strokeWidth, i2 becomes spoke, f19 becomes angle, f20 becomes alpha, and j2 becomes color. I'll also reword the comment to say "halfSize = 50" so it agrees with the new names. I could pull the spinner math into a helper or a named constant for 0.48 or the degree-to-radian factor, but that would change structure and add new names, which is more than this task asks for. The calls to the opaque helpers (M0.A_2.d, f0.c_2.d/e, A.O_2.b, i0.d_2.k0) and their argument order stay untouched. Their meaning is unclear enough that I don't want to reshape them. The start and end points keep their existing names, since those already read well.

Edge cases are only about not changing the arithmetic. The ((brightestSpoke - spoke) + 8) % 8 form must stay intact so the distance is never negative. The integer division by 8.0f must stay float, and the cast order on the state value must not change. No other code refers to these locals, so nothing outside this block needs to change. If there is a screenshot or drawing test, it should show identical output for several values of the state. At minimum, a check that the alpha for the spoke one step behind the brightest is 0.9 and for the spoke seven steps behind is 0.3 would pin down the unchanged math.